After logging out from "我的", the login screen does not show the remembered account straight away. The user first has to tap the password-login tab before the remembered phone number and password are filled in. The login screen should open on the password tab with the remembered credentials already present, so signing back in takes one tap.

At the moment LoginActivity's setup wires up its tab listeners but never selects the password tab itself. The code that fills the remembered account and password into et_password_username and et_passwd, and enables btn_login, probably sits in that tab's click handling. So a freshly opened login screen shows neither until the user clicks btn_login_password. The login test works around this with an explicit click before its assertions. I'll call passwordTabButton.performClick() at the end of setup. The existing fill-in logic then runs exactly as if the user had tapped the tab, which avoids duplicating the prefill code or adding a separate init path.

In the test, I'm dropping the manual tab click after logout and asserting the remembered values appear at once. I also need to cover the first run, when nothing is remembered yet. The password tab must then open with an empty username and a disabled login button, so the auto-selection doesn't fill stale or garbage values. The remembered-case assertions stay as they are: formatted phone "138 0013 8000", the password, and btn_login enabled.